The keyboard view and its listener interface have confusing names. The setter is called setMOnKeyboardActionListener, and the key-press callback's parameter is called "what". A few locals and constructor parameters around the keyboard code are also misleading. Rename them to clear, conventional names so callers, implementers and tests read naturally. Behaviour should not change.

MyKeyboardView exposes setMOnKeyboardActionListener, whose stray "M" looks like a member-prefix mistake. KeyActionListener.onPressed takes a parameter named "what", although it carries the same key code that onKey calls primaryCode. I'm renaming the setter to setOnKeyboardActionListener, which matches the usual Android naming. I'm also renaming the onPressed parameter to primaryCode in the interface and in every implementer. KeyboardService both implements onPressed and registers itself with the setter, so it needs both renames. Its "if code is nonzero, give feedback" check keeps the same condition under the new name.

The test in MyKeyboardViewTest builds the view and registers an anonymous KeyActionListener. It must call the renamed setter, and its onPressed override should use the same parameter name. The mismatch would compile, since Kotlin only warns when an override changes a parameter name, but keeping the names aligned avoids that warning. The test's meaning stays the same: it still records the codes passed to onKey into keys. No new assertion is needed, because this is a pure rename, and a successful build plus the existing checks are enough.